The comment list reads the publisher's display name and id from the old `nickname` and `uid` fields, which no longer match how the publisher model is used across the feed screens. Comment rows should show the publisher's name, and tapping it should open that user's profile.

Today the comment row sets `textName` from `comment.getPublisher().nickname`. The name's click listener calls `jumpPersonInfoActivity` with `String.valueOf(comment.getPublisher().uid)`. The rest of the feed code is moving to `name` and `userId` on `Publisher`: the like view, feed detail and the like-user dialog. The `Publisher` model is also gaining `isVj`, `vjLevel` and `userLevel`. If this adapter keeps the old fields, it probably shows a blank or stale name and opens the wrong profile, or breaks the build if those fields go away. So I switch it to `name` and `userId`, the same as the other screens. A local fallback would leave two sources of truth.

I still need to check the type of `userId`, so that `String.valueOf` gives the same id string the person-info screen expects. I also need to check whether anything else still reads `nickname` or `uid` from a publisher. A test should confirm that a comment row renders `Publisher.name`, and that tapping the name opens the profile with that publisher's `userId`.